The serialized-size method in this message class is hard to read. Its cached size sits in a variable just called i, the first field's size carries a pointless "+ 0", and the parse loop's IOException handler names its exception e2 for no reason. Tidy these so the code reads plainly and matches the sibling message classes, without changing any behaviour.

Today zzho reads zzpgs into i, and -1 there means the size has not been computed. If it has not, zzho adds up the field sizes in size and stores size plus the unknown-field size zzpgr.zzho() back into i and zzpgs. The name i hides that this value is the cached size. The "+ 0" after zzffg.zzo(1, this.zzonj) does nothing. In the parse path the IOException is caught as e2, though the zzfge catch before it names its own e, and Java scopes each catch variable to its own clause. I am renaming i to cached, dropping the "+ 0", and renaming e2 to e. I am keeping the current early-check shape rather than switching to an early return, because it keeps the change small. The same cleanup is going into the sibling message classes in this change.

Nothing should behave differently. The -1 sentinel, which fields are added, their order, when each is added (for example the zzors == 2 and zzomh == 7 checks), and the final write to zzpgs all stay the same. A test should confirm that zzho returns the same value before and after on messages with and without an empty zzonj and with the oneof fields set. It should also confirm that a parse IOException still surfaces as a RuntimeException wrapping a zzfge.